The bitmap-loading helper in BitmapUtil is hard to read. It uses a backtick-escaped keyword (`in`) as a variable name and a single-letter name for the decoded result. getPowerOfTwoForSampleRatio nests a redundant `return` inside an if expression. I want these cleaned up so the code reads clearly, with exactly the same sampling and decoding behaviour.

Right now the loader reads only the image bounds, takes the longer side, and divides it by a fixed 550 stored in a variable named with the escaped keyword `in`. That gives a ratio, falling back to 1.0 when the side is not larger. The ratio goes to getPowerOfTwoForSampleRatio, which floors it, takes Integer.highestOneBit, and uses 1 when that result is 0. That helper writes `return if (k == 0) return 1 else k`. It compiles, but the inner return is noise and suggests a control-flow subtlety that isn't there. The fix is purely cosmetic: maxSide for the limit, bitmap for the decoded result, and a plain if expression.

I am deliberately not touching the arithmetic. maxSize / maxSide stays an Int division, so it still truncates before the floor. The null check on outWidth or outHeight being -1 also stays as it is. Similar renames of escaped identifiers like `is` and of throwaway temporaries in the Context and Spinner extensions fit the same pass. A test should pin down that sample sizes are unchanged: 1 for images whose longer side is at most 550, and the same power of two as today for larger ones.